The list screens drive their multi-state layout with bare numbers: 0 for content, 1 for empty, 2 for loading, 3 and 4 for the retryable error pages. Readers need comments to follow them, and a wrong digit is easy to miss. The state switching in the list helpers and screens should use the layout's named states instead, with exactly the same on-screen behaviour.

In the list extension functions, `setListData` sets `multiStateLayout.state` to 1 when the adapter has no data and to 0 when rows should show. It checks `state != 0` before writing, so an unchanged layout is not switched again. `showEmptyOrError` picks 4 or 3 depending on whether the result status is `ResponseStatus.Loading`. The same numbers appear in `CommonListView`, the campaign and stockbroker activities, and the interpretation fragment. Those files explain them with comments such as "0: 展示内容", "1: 空数据", "2: 加载中" and "4: 无网络". The cause is just a missing vocabulary: nothing ties each integer to a meaning.

The layout library probably exposes named constants under `MultiStateLayout.State`, so I'll reference those rather than add local constants or an enum. That keeps the `Int`-based callbacks like `onStateViewCreated(view, state: Int)` working unchanged. Each number maps one-to-one: 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR, 4 to NETWORK_ERROR. The loading branch in `showEmptyOrError` keeps going to the value 4 exactly as before, since this is a renaming only. I still need to confirm the library constants really hold those integers, or behaviour would shift silently. Files that lack a `MultiStateLayout` import need one. A small test should pin down the constant values, and that the retry listener is attached only for ERROR and NETWORK_ERROR.